The selector bind functions name their callback parameter `action1`. That name is unclear and reads like leftover numbering rather than a description. In `bindAllowNewChat`, the second value in the callback type is labelled `nextOperateAt`, while the comment beside it calls it `nextOperatingAt`. I want the callback parameters named plainly, consistently across the selectors including the settings header binding, and the nextOperatingAt label to match the comment. Nothing about what the bindings emit or when they emit it should change. This is purely about making the signatures read clearly to people writing callers.

In `ChannelOperationSelectorKt`, the three functions `bindAllowNewChat`, `bindWelcomeCardManagerWorkingState` and `bindChatOperation` each take a lambda parameter called `action1` and invoke it from inside a `Binder2` or `Binder5` bind block. `SettingsScreenSelector.bindSettingsHeaderState` does the same with an `Action1` it calls through `.call`. The suffix adds nothing for the reader. In `bindAllowNewChat`, the function type labels its second argument `nextOperateAt`, but the comment explaining the logic says nextOperatingAt is passed even when the flag is true. The signature and its own documentation disagree.

I plan to rename the parameter to `action` in every one of these functions and relabel the function-type argument to `nextOperatingAt`. A broader cleanup, such as changing the `Action1` type in the settings selector to a Kotlin function type, would be tempting. It would alter the call shape for Java or Kotlin callers, though, and the goal is naming only, so I keep the types exactly as they are. Every invocation inside the bodies must follow the rename, including the early returns in `bindChatOperation` for a null chat and for a handlingType other than "followUpMandatory". A missed spot there would simply fail to compile, which makes it easy to catch.

The label on a function-type parameter carries no meaning for callers. Relabelling `nextOperateAt` therefore cannot break anyone. Renaming the value parameter itself is different. Any Kotlin caller that passes it by name, as in `action1 = { ... }`, will stop compiling. I still need to search the project for named uses of `action1` on these functions and update them. Positional and trailing-lambda callers are unaffected. Java callers probably don't care either, because parameter names don't form part of their call syntax.

Behaviour should be identical afterwards. `bindAllowNewChat` still reports true with a null time when more than one operation exists. Otherwise it combines inOperation, the ACTIVE away option and workflow entry presence. `bindChatOperation` still picks the team's operation or falls back to the default. Existing tests for these selectors should pass unchanged. If any test pins behaviour, it should cover the emitted values for the null-chat, multi-team and single-operation paths, not the parameter names.